The projection code names many of its locals with single letters. In the row-merge helper these are `a`, `b` and `m`, in the projection loop `p`, and elsewhere `e`, `r`, `o`, `x` and `b`. Reading the recursive merge of projected fragments, it is hard to tell which argument is the accumulated result and which is the new piece. I want these helpers to read clearly, with descriptive names and tidier loops, while projection results stay exactly as they are today.

Today `invoke` walks the parsed selectors, calls the selector function for each one, and folds every result that is not the MISSING sentinel into an accumulator that starts as an empty map. The folding is done by `merge(a, b)`, which behaves in three ways. If `a` is an IPersistentMap and `b` is a Map, it assocs each key of `b` with the recursive merge of the existing value. If both are Lists of the same size, it merges them element by element into a new vector. Otherwise it returns `b`, unless `b` is null, in which case it returns `a`. The logic is sound, but `a`/`b` hides which side is the accumulated result. That ordering matters, because the right-hand side wins on conflict and null never overwrites.

I am renaming `a` to `merged`, `b` to `added`, `m` to `map` and `p` to `projected`. I am also turning the raw `Object o` iteration with a cast to Map.Entry into a typed entrySet loop, which removes the cast without changing what gets iterated. I am not restructuring the branches or pulling out helpers, because the point is readability with identical semantics. Any deeper refactor would risk the subtle null-preserving and size-matching rules.

The sibling helpers get the same treatment: the selector, the selector part, the trie conflict check and the jq path builder. Existing projection tests should pass untouched. If coverage is thin, tests should pin down three things. Null in a later projection must not clobber an earlier value. Lists of unequal length must be replaced rather than zipped. Nested maps from two selectors must combine deeply.